HTTP status codes such as 401, 403, 404, 408, 503 and 504 are written as bare numbers across the networking, login, tab and upload code. We want each status named in one shared place, so every check reads by meaning and the checks cannot drift apart.

In the result wrapper, toFLResult catches an HttpException and compares e.code() with a literal 403. On a match it logs at info through Timber.i and returns FLResult.Unauthorized. Any other code goes to the error path. The same literal appears in TabViewModel's issued-card check and in both LoginViewModel error mappers. The upload worker and the interceptors use 401, 404, 408, 503 and 504 in the same bare way. Nothing ties these checks together, so a typo in one of them would go unnoticed.

I'll compare against the shared constant in the globals NorletixConstants object and import it in each file. I'll also update the nearby comments so they name the constant. Behaviour has to stay the same, which means FORBIDDEN must be exactly 403 and the other constants must match their old numbers. The 400 branch in LoginViewModel stays a literal because it is outside this set. A test should pin that a 403 HttpException still gives FLResult.Unauthorized and that other codes do not.